The caller DAO does its database work through helper classes with unclear names such as `w1.g_2`, `A.z_2` and `w1.t_2`. Their methods are single letters, like `c`, `b` and `d`, and one constructor takes an unexplained argument of 12. Nobody can read the upsert, the suspend calls or the flows and be sure what transaction and conflict behaviour they have. The DAO and its adapters should rest on the standard Room library classes for coroutine execution, flows, upsert, insert and update. Behaviour must stay the same. The goal is that the data layer can be read, reviewed and upgraded along with Room.

Right now `CallerDao` routes every suspend call and every flow through `w1.g_2`. The lookup uses a four-argument `c(database, signal, query, continuation)`. The writes use `execute(database, true, callable, continuation)`. The observers use `createFlow(database, false, query)`. The upsert adapter is built from `A.z_2` with the insert adapter, the number 12 and the update adapter. The adapters it relies on extend `w1.j_2` and `w1.t_2` and implement `b()` and `d()`. `DaoCallable` treats the delete and insert statements as `query.SharedStatement` and the upsert as `upsert.CallerUpsertAdapter`. None of these names say what they guarantee. That is the whole problem: I cannot tell from the code whether a lookup runs inside a transaction, or what that 12 changes.

Room already has these concepts under readable names. `CoroutinesRoom.execute` runs a callable on Room's executor, with an explicit in-transaction flag and an optional `CancellationSignal`. `CoroutinesRoom.createFlow` builds an invalidation-driven flow. `EntityUpsertionAdapter` pairs an insertion adapter with an update adapter. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` require `createQuery()` and `bind()`, and `SharedSQLiteStatement` requires `createQuery()`. I will move onto those classes rather than rename or document the existing helpers. Renaming would still leave a private copy of Room's logic that nobody tracks against library updates. The method shapes line up closely, so the swap is mostly mechanical.

The lookup is the one call where I have to choose a value. The old four-argument form has no transaction flag. I will pass `false` explicitly, together with the per-call `CancellationSignal`. A single SELECT needs no transaction, and this keeps cancellation working. Every write keeps `true`. Every flow keeps `false` and the same `CallerQuery` modes, and the bound `CallerSource` values stay as they are.

The upsert needs the most care. `EntityUpsertionAdapter` tries the insert and falls back to the update when the insert fails with a unique-constraint violation on the key. That only works if the insert really fails on conflict. The constructor comment says the plain insert fails on conflict. The `CallerInsertAdapter` comment says mode 0 skips constraint-breaking rows, which would swallow the conflict and stop the update from ever running. So I keep mode 1 for the upsert and confirm that its `createQuery()` is the plain insert. I am dropping the 12 because Room's constructor has no equivalent. I should still check that it did not select some other behaviour. `CallerUpdateAdapter` binds phone both in SET and WHERE, so an update never moves a row to a new key.

The same move spreads to the adapters. `CallerInsertAdapter` extends `EntityInsertionAdapter`. `CallerUpdateAdapter` extends `EntityDeletionOrUpdateAdapter`. Both rename `b()`/`d()` to `createQuery()`/`bind()`, and the doc comments that mention `b()` need the new name too. `DaoCallable` switches its locals to `SharedSQLiteStatement` and casts the upsert field to `EntityUpsertionAdapter`. `CallerDeleteStatement`, `BlockedInsertAdapter` and the declared types of the DAO fields probably need matching base classes. Those files, and anything else that still imports the `w1` helpers, need a look.

A test should cover four things. Looking up a phone returns the stored row, and cancelling the signal aborts it. Upserting a new phone inserts it, and upserting an existing phone rewrites all nine columns without adding a row. `deleteByPhone`, `clearDemo` and `clearRemote` remove only their targets. `observeMarks`, `observeCount` and `observeRemoteCount` emit again after each of these writes.